The response models in the articles and discover code declare their properties with PascalCase names such as SuccessFlag, Details, Items, Title and CategoryName. Those names copy the server's JSON keys, but they break Kotlin naming conventions and sit badly next to the camelCase fields beside them (pageType, count, end). I want idiomatic camelCase property names across these models. The JSON the app reads and the defaults it falls back to must stay exactly the same, so parsing server responses keeps working unchanged.

Right now DiscoverModel and its nested DetailModel, ItemModel and DetailsModel rely on Gson matching each property name to the JSON key literally. SuccessFlag, HeaderTitle, Items and BannerImage exist with that capitalisation only because the server sends those keys. Lowercase-keyed fields like count, end and pageType already follow Kotlin style. If I just rename the PascalCase ones, Gson looks for "successFlag" and "items", finds nothing, and quietly leaves the defaults in place. With DiscoverModel's defaults ("N", an empty DetailModel, empty lists) that would show up as empty screens, not crashes.

So each renamed property gets a @SerializedName carrying the old wire name. The key Gson reads stays pinned while the Kotlin name becomes camelCase. Properties that are already lowercase (count, end, pageType) stay as they are and need no annotation. GetQuestionsModel already follows this pattern, with annotations in place and only the property names still capitalised, so I am applying one consistent approach across ArticleModel, DiscoverLandingModel and the rest. I'm not setting a global FieldNamingPolicy. That would need to be applied consistently wherever Gson instances are built, and could probably affect other models that already use lowercase keys.

Every Kotlin reference to these properties has to change too: adapters that branch on pageType and CategoryName, views binding Title and BannerImage, and any checks on SuccessFlag == "Y". The compiler will flag those. Anything that builds these models by named arguments also needs updating. If the release build shrinks code, I should also check whether these classes need keep rules the way GetQuestionsModel has @Keep. A test should parse a sample JSON with PascalCase keys into DiscoverModel, assert that successFlag, details.items[0].details[0].categoryName and imagePath are filled in, and check that DiscoverModel() still defaults to "N" and empty lists.